The camera enrollment fragments still import `appsettings.AppSettings` and `logging.AppLogger`. The project now has its settings class and its logger in different places, so these imports no longer match and the files probably fail to compile. The imports need to point at the current locations while the code that uses them keeps working.

This fragment imports `appsettings.AppSettings` and `logging.AppLogger`, and other camera enrollment and home card files do the same. The settings class has moved to the `settings` package. The logger is now `logging.Logger2`. I assume the old names probably no longer resolve. I change the settings import to `settings.AppSettings`. For the logger, I import `logging.Logger2 as AppLogger`. Kotlin's import alias means every `AppLogger` call in the file body stays as it is. That keeps the edit small and the same as in the sibling Kotlin fragments.

Renaming every call site here is the other option, and that is what I do in Java files such as LocationStatusManager, because Java has no import aliases. In Kotlin the alias avoids churn. I still need to check that `Logger2` has the same method names and signatures these fragments call. The test that matters is a build that compiles cleanly, plus a quick check that log output still appears.